Two bugs in the web browser activity. When a dismiss event arrives, the progress is dismissed but the handler then crashes. Separately, a "zkgetOpenInfo:" message from a page passes a truncated payload to the promotion opener, dropping its first characters. Both paths should work cleanly.

In onEventMainThread(DismissEvent), the handler calls webPresenter.dismissProgress(event) and then unconditionally executes throw null. That raises a NullPointerException on the main thread every time the event is delivered. So any dismissal of progress ends in a crash, even though the real work has already been done. The throw serves no purpose, so I drop it and let the method return after dismissing.

In the JS prompt handling, a message starting with "zkgetOpenInfo:" has the prefix stripped and then gets a further substring(12). That cuts off the first twelve characters of what should be the JSON payload, which probably breaks parsing in openPromotionInfo. It also throws if the payload is shorter than twelve characters. Stripping only the prefix is the right fix. I leave result.cancel() and the return true alone. A test should check that openPromotionInfo receives the exact text after the prefix, including a short or empty payload. It should also check that posting a DismissEvent dismisses progress without throwing.